The loop that lists each ship's trusted players in MDFixMod uses a flag named `f2` to know when to put a separator between names. The name is unclear and makes the loop hard to read. Rename it so the loop says what it does. Output must stay exactly the same.

Right now, the trusted-players listing builds one line per ship that has trusted players. It starts with the ship id and its formatted dimension, then adds each resolved player name, with "§7, §f" between names. A boolean, `f2`, starts true, blocks the separator before the first name, and is set false after each name. The "2" suffix hints that there is a first flag somewhere, but it means nothing here, so a reader has to trace the loop to see that it only marks the first iteration. I'll rename it to `first`. This matches similar cleanups elsewhere, like `oplayer` becoming `player` and `serverLevel` becoming `level` in SubLevelLimitHelper.

I am not changing how the string is joined, for example by switching to a joiner or a stream. That would be more than a readability fix and could change the formatting codes by accident. I still need to check that no other `first` variable in the same scope clashes with the new name. For testing, I'd check that a ship with one trusted player shows no separator, and that a ship with several shows "§7, §f" only between names.